The Deezer user-flow page misbehaves in several ways. After the user moves to a different entry, a fetch callback made for the earlier entry is still reused, so the wrong URL is retried. The retry-on-failure path never actually retries a real URL. The placeholder album list always has ten items, whatever the response holds. The page should load and retry the right entry and size its list to the data.

In the resume path, when the adapter has no tracks, `entryCallback` is built only if it is still null. After that it is reused for good, holding the `url` it was made with, even when `currentEntry.url` later points somewhere else. I want it rebuilt whenever the URL differs, and kept otherwise so the failure count still carries over across resumes for the same entry. I compare with `TextUtils.equals` because either value could be null, and I update the field comment to match. The other route, building a fresh callback on every resume, would drop the failure count that the comment says must persist, so I'm not taking it.

In `onFailure`, the retry guard reads `StringUtils2.isBlank(url) && entry != null`, so it refetches only when the URL is blank. That is backwards, and I negate it. The limit stays at three retries via `++failureCount <= 3`. In the result handler, the loop that fills `itemList` with `AlbumInfo` runs a fixed 10 times. I bound it by `items.size()` so the list matches the response, and an empty response gives an empty list. A test should check three things. Switching entries yields a callback with the new URL while the same URL keeps the old one. A non-blank URL is retried at most three times. The placeholder count equals the item count.